The row of advertisement icons on the credits screen is not centred. It sits slightly right of centre, with a larger gap on the left than on the right. The row should be centred exactly within the text bounds, whatever the screen width and unit size.

The icons are sizeX wide and placed deltaX apart, where deltaX is 0.875 of sizeX, so neighbouring icons overlap by an eighth. xStart currently subtracts half of unitAnz * deltaX from the centre. That treats every icon as deltaX wide. The last icon actually takes its full sizeX, so the real row width is (unitAnz - 1) * deltaX + sizeX. The row ends up shifted right by (sizeX - deltaX) / 2.

With the comment's example of width 900 and unit 30, sizeX is 100 and deltaX is 87.5. The row is 800 wide, not 787.5, so it should start at 50, not 56.25. I'll compute the start from the true span and correct the numbers in the comment. The same span formula holds when sizeX is capped at 4 units, and with a single icon it reduces to sizeX. A test should check that the left margin (xStart) equals the right margin (width minus the right edge of the last icon) for both the capped and uncapped sizeX cases.